A few places in the telecontrol safe fragment still cast results to AccountAdBannerBean and WhatSuccessBean even though the calls already return those types. This produces redundant-cast warnings and clutter. I want them cleaned up with no change in behaviour.

Right now the banner is read with app.getSessionManager().get("_account_ad_banner_", AccountAdBannerBean.class) and then cast to AccountAdBannerBean. In the background task, the telecontrolOption.setUsername(...).setOperateCode(code).getData() chain is cast to WhatSuccessBean before it is returned. The session manager's get probably takes the class argument generically and returns that type, and getData probably also returns a typed result. If so, both casts do nothing at runtime. They only add warnings and make the return types look less trustworthy than they are. I still need to confirm those two signatures before dropping the casts.

Dropping the casts keeps the same types, so the null check on banner and the surrounding catch block stay as they are. The same cast on WhatSuccessBean appears in FragmentLocationMain's task, so I clean that one up too for consistency. No behavioural test is really needed. The check that matters is that both files still compile without the casts, which proves the calls are typed as I expect.